The cached toString() bodies in the generated model classes all begin their text through a helper called e.e(...). That name says nothing about what the call does, and readers of these methods have to look it up to see that it just opens a builder around a label. We want the helper renamed to something clear at every call site, so these methods read plainly. Their output must not change.

Each of these toString() methods checks whether $toString is null. If it is, the method calls e.e("Item7{__typename=") or e.e("Order{__typename=") and so on, chains appends over the fields, and passes the result to b_2.finishString together with the last field and the closing "}". The helper's job is probably to return a StringBuilder seeded with its argument, since .append is chained straight onto it. The bare name e.e hides that. I rename the helper's method to startBuilder and keep the holder class e as it is. A broader rework of the builder helpers would touch finishString as well, and the aim here is only readability.

The same pattern appears across many query and mutation classes, such as DeleteStoreDeliveryPartnerMutation, DeleteStoreOperatingHourMutation, SearchStoresQuery, GetProductQuery and DeleteCustomerFavouritePaymentMutation. Every caller has to switch at the same time, or the build breaks. Before I finish I search for any call to e.e that I have missed. The lazy caching and the comments about races stay untouched. A test should build a few of these objects, such as Order, ProductStoreDepartment and Item7, and pin their toString() text to exact expected strings. That proves the seeded prefix and the field order did not shift.